The startup update check is only tested for staying quiet: the update server is unreachable and no update dialog appears. Nothing shows that an update is ever offered. An outdated install should see a prompt titled "发现新版本,是否更新？" with the release notes. When force update is on, the prompt should offer only the confirm action. An install that is already current should never be prompted, even with force update on. Without coverage for both cases, the update flow could break unnoticed.

Today the test enables force update through Setting, starts MainActivity and checks that the latest dialog is missing or hidden. That only shows the check does nothing, and the comment blames an unreachable server. It never drives the path where a newer release exists. So the prompt wording, the release notes and the hidden cancel button under force update are all unchecked. I want the update source to answer in the test setup, probably with a release entry whose notes read "修复已知问题". The test should then cover both sides of the version comparison.

The current-install case keeps the existing assertion, with the comment reworded to say the install is already up to date. For the outdated case I set the installed versionCode to 0 through Robolectric's mutable package info and start MainActivity again. I can't rely on ShadowDialog.getLatestDialog here, because other dialogs such as the home page loading dialog may open after the prompt. Instead I search the shown dialogs for a ConfirmDialog that is still showing. Then I check its title, its content and that confirm_dialog_cancel is GONE.

An answering update source affects other tests that look only at the latest dialog. ProfileJobsTest assumes the check-info dialog is last. It should also search the shown dialogs for a visible CheckInfoDialog, and assert null where it expects no prompt. Other tests that read the latest dialog probably need the same check.